IndexedStageInvoker still types its composer parameter as a local ComposerContext type, not the Compose runtime's Composer. Its render call should take the real androidx Composer, so the invoker matches the composable signatures and the other invokers in the package. Call behaviour should stay unchanged.

Right now IndexedStageInvoker's generic invoke(Object, Object) casts its first argument to ComposerContext. It unboxes the second argument to an int. It then calls the typed invoke(ComposerContext, int), which passes the composer to FilmOpticsPanel.render along with the stored arguments and the flags with the lowest bit set. The composables across the project are moving to androidx.compose.runtime.Composer, and the sibling invokers such as StageInvoker and FilmTuningStage get the same treatment. A cast to the old local type would then either fail to compile against render or throw ClassCastException at runtime on a real Composer.

So I import androidx.compose.runtime.Composer and retype both the cast and the typed overload's parameter. I leave the argument order, the flags | 1 handling and the unboxing untouched. A null or non-Integer second argument still throws before render runs. A test should pass a real Composer through the Object overload and confirm render receives it, with the same flags as before.